The test helper that starts the app finishes while the scan paths are still being stored on a background thread. Later checks can then see missing or partial paths and fail at random. Startup should only count as done once those paths, including kuake_file, are in place.

startApp in DefaultBackendTest builds WelYzmActivity, goes through consent, opens MainActivity, idles 1000, and taps iv_guide away. It then checks the comment config and free_compress_zip_num and swaps the computation scheduler for trampoline. The scan paths are written on a thread of their own, not on the main looper, so idling does not cover that write. The helper can return before it ends, and tests that read the paths race with it. The order of writes probably puts kuake_file last, so seeing kuake_file under scan_all means the thread has finished.

I plan to assert that paths("kuake_file", "scan_all") is non-empty right after the guide tap. This assumes paths() waits or polls and can throw InterruptedException, which is why startApp has to declare it; that still needs a look. A plain sleep would be fragile. A test then pins down that startup never ends without kuake_file's scan paths stored.